Several theme typography groups build their teaser typography with named arguments, and the names differ from file to file. The sport light desktop group uses subhead, small, medium, large, overlineIcon and similar. Other groups use text and h12Large, or standardDescription and standardTitleLarge. These names do not agree with one another, so at least some of them cannot match the real Teaser constructor. Those files break whenever the constructor's parameter names differ from what they spell out. I want every generated group to build its Teaser without depending on those per-file labels, keeping the same styles in the same slots.

Right now the sport light desktop group builds `teaser = Teaser(...)` by passing each `CustomTypography` under a label: subhead, small, medium, medium2, large, large2, headline2, overlineIcon, subheadIcon, headlineIcon, overlinePublication, small2Publication, headlinePublication, and more after those. The sibling groups do the same with different vocabularies. The default dark desktop group uses text, h12Large, h22Large, h32Large, h12Medium, subtitleLarge and so on. The sponsored content group uses standardDescription, standardTitleLarge, sideTitleLarge and similar. The accent dark group does the same for another typography block with secondaryTitleBig, systemTitleBig and regularTitleBig.

Named arguments have to match the constructor's declared parameter names exactly. These groups spell the same slots in incompatible ways, so they cannot all match one declaration. That is the root of the problem: the label chosen in each group is not tied to the real shape of `CustomTypographyGroup.Teaser`. Whenever the declaration uses a different name, or the names get reworked, every group that spells a slot differently fails to build.

I see two real options. One is to pick a canonical set of names and rewrite every group to use them. The other is to drop the labels and pass the typographies by position. Rewriting names would mean agreeing on a vocabulary and editing many files by hand. It would also stay brittle if the parameter names move again. Passing them by position makes each call depend only on arity and order. For these groups I read the existing order as the intended slot order. In the sport light group, the 16px body style comes first at a 1.4 line height, then the 26/22/18px merriweather titles, then the system-font icon styles. So I'll strip the labels and keep the argument order exactly as it is. The inner `CustomTypography(...)` calls keep their own named arguments untouched. Only the outer slot labels go.

The main risk is order. Named arguments let a call list slots in any order, while positional ones are bound strictly left to right. If any group ever listed its teaser slots out of declaration order, removing the labels would silently move styles into the wrong slots. The call would still compile, because every argument has the same type. Every group needs a look for this. The repeated 26/22/18 pattern appears twice in sequence, for example small/medium/medium2 and large/large2/headline2 here. That makes a swap plausible and hard to see. The argument count also has to match the constructor exactly, and the groups carry many slots, so a missing or extra entry now fails at the call.

This is not limited to one file. The default dark desktop, sponsored content dark desktop and accent dark groups need the same treatment. Any other light/dark and desktop/mobile variants built the same way should get it too, so the whole set is consistent. I'll also check whether these files come from a generator. If so, it should be changed to emit positional slots, or the next regeneration brings the labels back.

For tests, compiling the module proves the arity matches. That is not enough, since a misordered argument still compiles. A test should read a few slots from each rebuilt `Teaser` by property and assert their values. Per group, I'd check that the first slot is that group's body style, such as the 16px style with a 1.4 line height here. I'd also check that a title slot carries the expected 26, 22 or 18px merriweather, and that an icon slot uses the system font family. Comparing each group's teaser before and after, slot by slot, would pin down that no style moved.